The TV-series DAO no longer matches the stored schema. Its queries read from a table called TvData and use column names such as tvName, tvSeason, tvEpisode, sourceType, genreIds and fileName. The TvData entity now declares a different table name and different column names, so Room rejects these queries and episode lookups, search, tag filters and paging all break. Every query in the DAO should use the real table and columns, so the TV library builds and behaves the same way as the movie DAO, which is being updated alongside it.

Every @Query in TvDataDao hard-codes the table as TvData and uses the old column vocabulary. The series name is tvName, the season and episode are tvSeason and tvEpisode, the kind is sourceType, tags are genreIds, and the filename is fileName. Folder lookups are done by prefix-matching path with LIKE :folder || '%'. The entity now maps to a table named tv_data, with columns name, season, chapter, type, tags, title and folder. None of the existing SQL resolves against that. Room checks queries when it compiles, so this is a hard failure, not a runtime surprise.

The companion DAOs point the same way. MovieDataDao moves to movie_data and uses the same short names: name, type, tags, title and folder. The video, source and play-history DAOs are also being moved to snake_case or renamed tables. I want TvDataDao to follow that convention rather than invent its own. The alternative is to annotate the entity fields with @ColumnInfo so they keep the old names. That would keep this file unchanged, but it would split the schema naming against the movie side and against whatever the entity now declares. So I rewrite the SQL to match the entity, not the other way round.

Most of the work is a mechanical rename, but a few queries need thought. tvDataByFolder now compares the dedicated folder column for equality instead of prefix-matching path. That changes behaviour for nested directories: a parent folder no longer returns items that sit in subfolders. This mirrors movieListByFolder. The keyword search moves from path to folder as well, so a key that appears only deeper in the file path will stop matching. Sort orders go from tvName and tvEpisode to name and chapter, and date stays the same.

The projection queries depend on other types. tvTimeList now selects a single time column, and TvTimeData has to expose a matching field, otherwise Room will complain about unmapped columns. The two-argument tvCheckList now selects path, type, fileSize, timeLength and lastChildCount, so TvCheckData needs those fields. The one-argument tvCheckList overload returns VideoCheckData. I give it the same column list as the two-argument query, but its parameter list and that return class still need a careful look before this compiles. The paged tvListByKey overload also needs a close look, because its start and end parameters have to stay tied to the SQL.

Beyond this file, I probably need a Room migration that renames the table and its columns, or an explicit destructive-migration decision, and a bump to the database version. Raw SQL anywhere else that names TvData or the old columns needs the same update. Callers that build LIKE patterns for tvListByTag or tvListByKey should still work, because only column names change, but I'll check how they wrap the key.

Tests, on an in-memory database, should insert a few episodes across two seasons and two folders, then check several things. findTvBySeasonAndChapter and tvListBySeason should return the right rows ordered by chapter. tvDataByFolder should match exactly one folder. tvListByKey should hit on name, title, folder and tags. tvTypes and chapterListBySeason should return the projected values. The paging sources should order by date and name in both directions.